When the UC SDK init fails because the configured UCCpID or UCGameID is missing or non-numeric, the failure is silent: nothing is shown and initSDK never runs. The user should see the same "启动失败" startup-failure toast that other init failures already show, so a bad configuration is noticed.

In the init path, the code builds a GameParamInfo and calls Integer.parseInt on cpId and gameId. A missing or non-numeric value throws there. The generic catch (Exception e) only prints the stack trace, so initSDK is never called and nothing tells the user. The test already expects "启动失败" when init is refused with code 0. It also expects that a non-numeric game ID shows no toast, so that silence is current behaviour.

The smallest fix is to show the same "启动失败" long toast from the generic catch, using mContext. I would rather not validate cpId and gameId up front, because the catch already covers every parse failure and also any other unexpected exception. I leave the more specific catch before it as it is. The comment above the parse calls, which says the catch swallows the error, needs rewording. In the test, I reset ShadowToast after the code-0 case, then check that init("12", "x") produces "启动失败" as the latest toast. Comparing toast counts no longer works.